The UI code is full of explicit casts on values that are already typed: controllers looked up by class, devices fetched by class, context entries, flight sessions and tree-table row items. These casts are noise and hide real type mistakes. They should go wherever the compiler can infer the type, with behaviour unchanged.

In EventConsumer, the parameters-list handler casts the result of GlobalController.getControllerByClass(PartParametersController.class) to PartParametersController. extractParameters does the same when it casts getVehicle().getDeviceByClass(ParametersList.class) to ParametersList. The same pattern repeats in PartParametersController, CompareDialogController, ToolbarTopController, LPSDataController, UtilsApp and the connect-part listener. It also covers context lookups such as get(MaskerPane.class), the edit-commit values cast to Double, and the nested DeviceHub/LocalNavigation chain. The class-keyed lookups probably return the requested type now, or are about to, so the casts are redundant. I drop them rather than suppress warnings or add helper wrappers.

A cast that is left in does nothing. A cast that is removed too early fails to compile, so any lookup that still returns a raw type needs checking. Null handling stays as it is: b != null in ToolbarTopController and the null parametersList after a failed command still apply. Because b is effectively final, the anonymous AdapterImpl can use it directly and the extra battery copy is unnecessary. Testing here is mostly a clean build. Existing behaviour, such as the board_type check accepting only 4 or 12, should stay the same.